The position details screen crashes when the server sends an empty or non-numeric credit_level for a company. Missing or malformed credit data should not take down the whole page. Instead, the rating bar should show no stars and the other details should load normally.

Right now the success branch reads credit_level with optString and passes it to Float.parseFloat before calling mCredit.setRating. An empty string or a value like "abc" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes, and the screen probably crashes before it fills in sort_mark and anything that comes after it. I could wrap the parse in its own try/catch, but JSONObject already offers optDouble with a fallback. It accepts numbers and numeric strings and returns the fallback for a missing key, an empty string or non-numeric text. So I call optDouble("credit_level", 0), cast the result to float, and drop the old warning comment in favour of one that states the zero-stars behaviour.

A test should cover four payloads: credit_level "3.5", the number 4, an empty string and "abc". The first two should set ratings of 3.5 and 4. The last two should set a rating of 0 without throwing. In every case, the fields after the rating should still be populated.